The map screen has no way to tell whether Google Play services, which draw the map, are usable on the device. When they are missing, outdated or disabled, the map just fails. We need an availability check that also keeps the exact result code, so the screen can show the matching error dialog.

LocationUseCase currently holds location tracking state and a listener, and nothing in it looks at Play services. The map rendering depends entirely on them, so the fragment needs a yes/no answer before it sets up the map. It also needs the underlying ConnectionResult code, because GoogleApiAvailability's error dialog is chosen by that code. I'll add isGooglePlayServicesAvailable(Context) here. It calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, keeps the code in a public Integer field rc, and returns whether it equals ConnectionResult.SUCCESS.

I could just return the int and let callers compare it. But callers would then repeat the SUCCESS check, and the field lets the dialog code read the last result later. A null context returns null rather than throwing, and rc stays null until the first check. That is why I use boxed Boolean and Integer. The call sites in the map fragment probably still need wiring up and a look. A test should pin down three cases: a null context gives null and leaves rc unset, SUCCESS gives true, and any other code gives false with that code stored in rc.